An Item in the item config that leaves out its Present, Sell, Use or Buy child is left without that rule, and using, presenting, selling or buying it probably fails with a crash. Such an Item should load fine and simply refuse those actions with the normal refusal code.

Today `ItemInfo` declares `present`, `sell`, `use` and `buy` with no initial value. When `ItemLoader` meets an Item that has no matching child, the field stays null. Code that reads something like `item.use.need_hp` then probably throws instead of turning the request down. The rule constructors already take the config text, whose first field is "是" or "否" (as in the `BuyInfo` sample). So the simplest fix is to start each field as a "否" instance. An Item without the child then behaves as if the config had said no, and a child that is present replaces the default when it is loaded.

I could instead add null checks in `ItemMethod` and every other caller. That scatters the rule, and any caller I miss still crashes. A default in one place is easier to keep right. I still need to check that each constructor accepts a bare "否" without further fields. I also need to check that the callers test the flag before they read the other fields of the rule. The class comment should state the rule. A test should load an Item with only ID, GameId, Name and Category. It should give the Item to a user, then check that both `useItem` and `presentItem` return -4 rather than throwing.